Two behaviours of the chat when the customer writes or receives things before the service is running lack test coverage. First, a customer message typed offline is delivered once the service starts, and the agent's reply to it should show on screen without being echoed back to the agent. Second, a satisfaction question the agent sends while the customer is offline should end up stored. Both are regressions worth guarding.

The test class already logs in with `login(false)`, opens a screen with `openScreen()`, starts the service with `startService(serviceIntent)`, injects agent traffic through `agentSays`, and watches outgoing stanzas in `toAgent`. It also has `storedRows()` and `waitFor` for polling. So I can write both scenarios in this file alone without touching production code. The first test types "Hello?" and sends it before the service runs, then starts the service and waits until `toAgent` carries it. The agent answers with `support("Hi there")`. After that answer appears in `activity.messages`, I wait a moment and assert that no message to the agent contains "Hi there". That would catch pending-outbox flushing that mistakes incoming replies for unsent local messages.

The second test sends a raw TRIGGER JSON with a `supportChatTrigger` question dated now before starting the service. It then expects exactly one stored row once the archive is processed. I am not sure how the archive code treats trigger questions, so I will check that path while writing the test. The fixed sleep in the first test is a compromise, because proving that something never happens needs some window of time.